When a friend is discovered on the local network and announces itself from an IPv6 address, the client builds a connection URL that cannot be used, so the connection attempt fails. Separately, two concurrent initializations can add the same friend twice and probe its addresses twice. Local-network connections should work over IPv6, and each friend should be registered only once.

In the hello-message handler, the connect URL is built by hand as "http://" plus getHostAddress() plus ":" plus the port. For an IPv4 address that works. For an IPv6 address, getHostAddress() returns the bare colon-separated form, possibly with a zone suffix, and without brackets the host and port run together into a URL that does not parse. I'd rather not fix the bracketing inline here, because other places that build daemon URLs probably have the same problem. So I'll route this through a shared IPService.convertToAddressString(InetAddress, port) helper that brackets IPv6 literals and takes care of the scheme. That helper belongs in the common services and may need to be added there. Its callers also still need a look. A test should cover IPv4, plain IPv6 and scoped IPv6 link-local addresses.

In the init loop, the code checks contains() and then calls add() on this.friends. That is a check-then-act race, so two concurrent inits could both pass the check and start duplicate probe tasks for the same friend. Using addIfAbsent makes the check and the insert one atomic step. This assumes this.friends is a CopyOnWriteArrayList or similar, which I should confirm.